The delete-transaction confirmation dialog has fallen behind the reworked portfolio dialogs and models. It still uses the old parent lookup, the old way of naming transaction types, and takes the currency from portfolio settings. It should open and read like the other portfolio dialogs: same parent handling, same type-name lookup, and totals shown in the portfolio's own currency.

Right now DeleteTransactionDialog passes its shell through DialogUtil.getDialogParent. In the per-transaction list it names each type with Messages.getTypeName. In the lots summary it formats the summed amount with portfolio.getPortfolio().getSettings().getCurrency(). The new portfolio dialogs, PortfolioGroupDialog, TransactionDialog and PortfolioSetupDialog, all build their parent with DialogUtil.resolveParent. Type labels now come from the general Messages.get lookup. So this dialog is the odd one out. I am not writing a local adapter for it. I will switch it to resolveParent and Messages.get(trans.getTransactionType()). The currency will come from the portfolio object reached through getPortfolio().getPortfolio() and its getCurrency(), not from a settings object. Whether the old helpers can then be dropped from DialogUtil and Messages still needs a look, because other callers may use them.

I am also adding a small public entry point that just returns open(). Callers in the view can then show this dialog and read the result without reaching into Window directly. The undo checkbox state stays readable through isUndoChecked as before. The format keys for the list and lots labels do not change, and the amount is still summed the same way; only the currency source moves. A test should check three things. The list entries show the same type text that Messages.get gives for each type. The lots label is formatted in the portfolio's currency. Opening through the new method returns the same code as open().